The coupon screen has no test coverage. It should be checked that both tabs, received and expired, show the empty-coupon message for a new account, and that the toolbar link opens the coupon rules page. The shared test base has no easy way to assert that some visible text appears anywhere inside a view tree, such as a list's empty state.

The base class TradeServerTest already has helpers: a click that dispatches down and up touch events and idles the main looper, and a text(root, id) lookup by view id. For the coupon test, I need to wait until each CouponFragment's RecyclerView shows "暂无优惠券". That empty message may be a recycled item or a header, and it has no stable id I can rely on, so an id lookup doesn't fit. I'll add a static helper, shows(root, text), that walks the hierarchy recursively. It returns true when a TextView's text equals the string exactly.

Visibility is the edge case to handle. A view that is gone or invisible should not count, and that includes text inside a hidden parent. So I return false as soon as a view isn't VISIBLE, before checking it or descending into its children. Matching is exact equality rather than contains, so a longer label can't cause a false match.

The test should pin down the following. The two tab titles are "已领取" and "已失效". Each fragment's list ends up showing the empty message. Exactly two requests are made to "GET / Coupon.couponList". Clicking tv_toolbar_right starts WebViewActivity with parameter "coupon_explain".